The plugin manager checks in two separate places whether a plugin of exactly a given class is already present. One check looks in the registered plugins and the other in the dependencies created during startup. The two are written differently but mean the same thing, so a future change to the matching rule could easily reach one and miss the other. I want a single matching rule used for both. Startup order and which dependencies get created must stay exactly as they are now.

When a plugin starts, its dependencies are created first. A dependency is skipped if its class is already present. Two helpers decide that. getRegistered walks m_plugins with an explicit Iterator and returns the first plugin whose getClass() is exactly the given type. The caller then only compares that result to null. containsType does the same exact-class comparison, but over the values of a Map<String, Plugin>, which is the nested map of created dependencies. The only real difference is the container each one walks.

I'm folding them into one helper. containsType will take a Collection<Plugin> and keep the exact-class comparison, plus a comment saying that a subclass instance does not match. The call site passes m_plugins directly and passes nested.values() for the nested map. I keep the boolean helper rather than a lookup that returns the instance, because the caller only uses the returned plugin to test it against null. getRegistered(dependency) == null is equivalent to !containsType(m_plugins, dependency), so behaviour doesn't change. This relies on m_plugins being a Collection<Plugin>. It supports add and iterator, so it probably is one, but I'll check its declared type. After getRegistered goes, I also need to check whether Iterator is still used anywhere else in the file before deciding what to do with its import. Collection needs a new import.

A test should confirm that nothing changed. A dependency whose exact class is already registered is not created again. A dependency named twice within one plugin is created once. If a registered plugin or a created dependency is an instance of a subclass of the named dependency, the dependency is still created, because matching stays exact.